The table utility class has piled up many alias methods: getTable, getTableAt, getTopTable, findTableOfRange, copyCellAttrAt, setCellObject, isRowEnd, refresh and others. Each one only forwards to a canonical method. Callers across the editor use these names interchangeably, which makes it hard to tell which operations are really distinct. The class also still calls some collaborator methods by names that no longer line up with what those collaborators expose. I want one name per operation, with every caller using it and behaviour unchanged. A caller that has a table in hand should be able to ask whether an offset ends a row of that table.

Right now the bottom of TableUtils is a long run of one-line forwarders, under a comment saying callers reach the methods above under these names too. getTable(long, Document2), getTableAt in both argument orders, and getTable(Document2, long) all end in findTableAt. findTableOfRange and getTable(Document2, long[]) both go to getCommonTable. updateTable and updateStartOffset both call relayoutOffsets. sortTable and refresh both call sortTables. copyCellAttrAt and getCellAttrCopy both call copyCellAttr. getCellObject, getCellValue and getCellContent on a Worksheet all call getCellElement. None of them adds any logic. They are pure synonyms, and keeping them means readers never know which name is meant.

I'm deleting the forwarders and moving every caller to the canonical name. In the files I'm touching, TablePasteStrategy switches from getTable to findTableAt, from createCellElement to createComposeElement, and from setCellObject to setCellElement. TableRangeEditor switches to getCommonTable and copyCellAttr, and WPStatusManager to findTableAt. I could keep the aliases and mark them deprecated, but the point is to shrink the surface. Since everything is one project, fixing every call site is the cleaner route. The compiler will flag any caller I miss, and other files still need a sweep for the same names.

Some overloads need care. isCellEnd(long, Document2) stays because it does a real lookup before calling isCellEndAt. isInTable(long, Document2) stays because it checks findTableAt for null. getCellObject(DoorsSheet, int, int) stays and already sends a Worksheet to getCellElement through its instanceof check. So a call that used to bind to the Worksheet overload will probably resolve to the DoorsSheet one and behave the same, assuming Worksheet is a DoorsSheet, which that check suggests. isRowEnd goes away in favour of isTableRowEnd. I'm also splitting isTableRowEnd so its row check takes a Table directly and returns false when the table is null. Callers that already hold the table then skip a second findTableAt. The offset-only form just looks the table up and delegates.

The same cleanup reaches the collaborators this class calls. canMergeTables gets each table's first-paragraph model from WPStyleManager through getFrameModel instead of getParagraphModel. loadTables bails out for TextControl.isSimpleTextType rather than isPlainTextType. createComposeElement builds its leaf with ElementFactory.newText rather than createLeaf. findTableInRange now calls TableCellUtil.getTable. These appear to be the names those classes keep, since the sibling files move to newText and createComposeElement too. I still need to check that getFrameModel returns the same ParagraphModel the old call did. If it doesn't, the equality test in canMergeTables would quietly change which tables merge.

A few javadoc lines, such as the one on isTableRow and the one about putting the table list back in order, will be left above nothing once their methods go. I should drop them or move them onto the canonical methods. Otherwise they read as if they describe whatever follows.

Most of the safety here comes from compilation, because every removed name stops resolving. For behaviour, I'd pin down several things. isTableRowEnd should return true only at the row's end offset minus one, and false when no table is present, whether the lookup fails or a null table is passed in. canMergeTables should still allow the merge when the second table's first paragraph has no model, and reject it when the first has none or the two differ. loadTables should still return early for simple-text content. A paste that starts right after a mergeable table should still join the two tables.